The match list no longer compiles against the reworked list base class and match response model. The loading, loading-placeholder and empty-placeholder state are now properties rather than setter methods, and a match's tag is now read through a method. The list should build again and behave exactly as before, showing the same loader, empty picture and text, and section tags.

Today MatchList calls setLoading(true), setLoadingExchange(LoadResponse()) and setEmptyExchange(...) in initLoad and initEmpty. It also reads MatchResponse's tag as a property inside getTag. The base ErrorListModel now exposes loading, loadingExchange and emptyExchange as assignable Kotlin properties, and the setter calls no longer resolve. Plain property assignment is the natural fit, and the sibling lists (LeagueList, NewsList, MatchFavorList, DataEmptyList) are being moved to the same style. MatchResponse now probably offers getTag() as a function rather than a property, so the three tag reads become getTag() calls.

The behaviour should stay identical. Position 0 returns its tag, a row whose tag equals the previous row's returns "", and a null or non-MatchResponse row still falls back to "". A test should pin down that the list starts in loading state with a LoadResponse placeholder, that the empty placeholder uses ic_nomatch and none_match, and how tags are grouped across consecutive rows. Other callers of the old setters or of .tag still need a look.